When a device with a different ID connects, the mall screen should treat it as a new device and update itself. Today it does not react: the device ID is stored, but the logic meant to run on an ID change is skipped. Also, leaving the screen while its dialog is open can leak the dialog window. Both should be fixed so the screen reflects the connected device and closes cleanly.

In the BLE response handling, once the CRC matches, I decode devid from the response and post message 32 to the handler with devid as obj. Right after posting, the same block calls DataStoreUtils.putSyncData("deviceid", devid). The handler runs later and compares the stored "deviceid" with the one in the message. By then it has already been overwritten, so the two are equal and the change branch (store the ID, uppercase it, check for "A") never runs for a real change. I can't simply drop the early store, because the code after it depends on it. So I read the previous ID before posting, set arg1 to 1 when it differs from devid, and make the handler also enter the branch when msg.arg1 == 1. The existing comparison stays as a fallback. Other senders of message 32 probably leave arg1 at 0 and behave as before, but I still need to check them.

Separately, onDestroy should dismiss dialog2 and set it to null before the rest of the teardown, so the dialog window does not outlive the activity. A test should connect one device, then one with a different ID, and check that the change branch runs. Reconnecting the same ID should not trigger it.